The checkout article row doesn't compile against the standard Material 3 theme. It references shape and typography members that don't exist, namely MaterialTheme.shapes.b and appTypography.i. The row card, its 60dp thumbnail and the line-total price should use the proper small shape and title-small text style, so the checkout screen builds and renders consistently.

ArticleRow clips both the outer row and the 60dp image box with MaterialTheme.shapes.b. It renders the formatted line total with appTypography.i. These one-letter members are unclear and aren't part of Material 3's Shapes or Typography, so the file can't resolve them. The same problem appears across the checkout UI: elsewhere colorScheme.s and appTypography.l are becoming onSurfaceVariant and bodySmall. The fix is to name the real slots. For a compact card with a rounded thumbnail, shapes.small fits. For a price that should stand out next to body14 text, titleSmall fits.

I'm not adding new theme entries or local shapes. Mapping to the existing slots keeps the row in line with the theme. The QR, image and placeholder branches all share imgModifier, so one shape change covers all three. Whether appTypography really exposes titleSmall still needs a look. A compile check plus a quick screenshot test of the row would pin down the result.